In the contacts list's multi-select mode, context actions can hit the wrong contacts. If a row is checked and then unchecked, the action can land on the unchecked contact instead of the one still checked. With several rows selected, unchecked contacts get included too. Actions should touch only the rows that are currently checked.

The action handler builds its targets from listView.getCheckedItemPositions(). When exactly one item is checked (getCheckedItemCount() == 1), it takes keyAt(0). Otherwise it adds every key in the array. That sparse boolean array can keep entries whose value is false, and unchecked rows stay as false entries. So keyAt(0) may be a row the user has already unchecked, and the loop adds unchecked rows to tappedContacts. I plan to pick the single contact with keyAt(indexOfValue(true)), and to add a contact in the loop only when valueAt(i) is true. Reading the real checked values is better than assuming the array holds only checked rows, or relying on the count alone.

A test should long-press one row to start the action mode, check a second row, then uncheck the first. The action must then apply only to the second row. A second test should check several rows, uncheck one, and confirm it is left out of the bulk action.